The transfer services write an info-level log line on routine calls. When a person-change effect runs, the bill id and operate type are logged every time. This adds noise to the logs without helping to diagnose anything. The person-change service should stop emitting this logging. Its behaviour must stay the same: the effect call still records the HPFS effect message for the loaded bill.

Today `excutePersonChangeEffect` loads the transfer bill through `loadBill(billId)` and keeps it in a local. It then logs the bill id and `operateTypeEnum` at info level. Finally it passes a one-element array holding that bill to `TransferHPFSTemplatePropertyHandler.getInstance().saveHPFSEffectMessage`. The log line is the only thing in this class that uses the `LOGGER` field and the `Log`/`LogFactory` imports. I am removing the same kind of call-by-call info logging from the other transfer service classes too, so this one should follow the same pattern. I considered lowering the call to debug level instead. Removing it matches how the neighbouring classes are handled and leaves no logger behind in this class.

Once the log call goes, the local variable serves no purpose. I can build the array straight from `loadBill(billId)`, and the order of work stays the same: load, then save. If `loadBill` throws, the exception still propagates before anything is saved. Previously the log was not reached in that case either. `operateTypeEnum` becomes unused inside the method, but it is part of the `ITransferPersonChangeService` signature, so it stays. The `throws Exception` clause stays as well. A test should check that the effect call hands `saveHPFSEffectMessage` exactly one bill, the one loaded for the given id. It should also check that a failure in loading still surfaces to the caller.